The feed paging source's load methods are typed with names that say nothing about what they are: loadInitial and loadRange return a `u_2` and wrap each repository call in a `pw.f_2` together with an error-logging consumer. Anyone reading or calling this class has to chase these names to learn that a load is a single async result with error logging attached. I want both methods written in plain RxJava terms, returning `Single<DataResponse<Feed>>`, with exactly the same runtime behaviour: same requests, same flag check, same log messages. This makes the paging code readable and consistent with the rest of the codebase.

Right now loadInitial and loadRange in DynamicFeedDataSource both read AppFlavor.config.dynamicFeedEnabled on every call. When it is set they call feedRepository.getTagFeed with the order and tag filters; when it is not, they call getFeed with the order and type filters. loadInitial ignores its page argument and always asks for page 1 with 10 items. loadRange passes page and loadSize through. Each repository call is wrapped in `pw.f_2` with a Consumer<Throwable> that logs through getClassTag().error, and the declared return type is `u_2<DataResponse<Feed>>`. From how the other repositories use these names, `u_2` is a Single, and `pw.f_2(source, consumer)` is the do-on-error operator. The behaviour is fine. The problem is only that the names hide what the code does.

I plan to switch the return type to io.reactivex.Single and build the wrapper with SingleDoOnError directly, keeping the same constructor form and not rewriting it as `.doOnError { }`. The fluent call probably routes through the RxJava assembly hooks, while direct construction does not. Keeping the constructor call keeps the object graph the same as today, which matters because the goal is a pure readability change. The same approach is being used in CommentRepository, AuthRepository and the chat fragment, so this file should match them. The cost is a dependency on the io.reactivex.internal package. I accept that for now.

Nothing about evaluation order changes. The `!!` on orderFilter.H(), tagFilter.H() and typeFilter.H() still throws before any request is made if a filter yields null. The tag branch still ignores typeFilter. The four log messages stay word for word, including the "$page, size=$loadSize" text in loadRange. The bw.u_2 import goes away. The rx.a_2 import stays, since it may still be used elsewhere in the file. The PagedDataSource interface declarations probably need the same return type so the overrides still compile, and any callers typed against u_2 need a look.

A test should toggle dynamicFeedEnabled and check which repository method is called and with which arguments. It should check that loadInitial always uses 1 and 10, and that loadRange forwards page and loadSize. It should check that an upstream error is logged with the right message and still reaches the subscriber. It should also check that a null filter value throws during the call, not through the returned Single.